Switching the shelf to a different root folder leaves cover loading broken, because the old task queue is shut down and nothing replaces it. Cover lookups can also crash when no callback is supplied or a book entry has no file. Covers should keep loading after a folder change, and these cases should not throw.

When the root folder changes, BookShelfManager cancels all tasks on taskQueue and calls shutdown(), then sets rootDir to the new folder. The field still points at the shut-down queue, so later cover loads for the new folder are probably rejected or silently dropped. The simplest fix is to build a fresh ViewUtil(1) right after shutdown. That keeps the cancel-then-shutdown behaviour, so no stale work from the old folder runs. Reusing the old queue is not an option once it is shut down.

The cover path has two null hazards. First, the bitmap cache hit calls callback.onCoverLoaded without checking callback. I only use the cache when a callback exists, so a caller with no callback falls through to the later logic instead of crashing; that later path still needs a look for callback use. Second, bookInfo.getFile() can be null. I treat a null file the same as a directory and answer at once with a null bitmap. That branch still calls callback.onCoverLoaded without a null check, so a call with neither a callback nor a file can still fail.

Tests should cover three things. Covers must load after a folder switch. A null callback with a cached key must not throw. A null file must report no cover and must not queue any work.